The call test suite only checks accepting an invite for audio calls. Alice's ringing helper always sends an AUDIO invite, so the path where a user accepts a video invite, which needs camera as well as microphone permission, is never exercised. The suite should also cover accepting a video invite and confirm that the call actually starts.

Right now `ringFromAlice` opens the main page and has the inviter call `inviteLiveInterconnect` with `businessType` hard-wired to `ChatType.AUDIO.value`. It then waits for the call page and checks that the target uid is the inviter. `acceptingAnInviteStartsTheCall` grants only RECORD_AUDIO, clicks `ll_accept`, and waits for two things: the inviter receiving `inviteLiveInterconnectResultUnicast`, and the living status reaching LIVING. The video branch of accepting never runs, and that branch probably needs the camera permission too.

I'll give `ringFromAlice` a `type` parameter that defaults to `ChatType.AUDIO` and pass `type.value` as the business type. Existing callers that rely on audio keep working unchanged, and I avoid writing a second, near-duplicate helper. I'll turn the accept test into `acceptingAVideoInviteStartsTheCall`. It grants both RECORD_AUDIO and CAMERA, since without CAMERA the accept could stall on a permission request rather than start the call. The test rings with `ChatType.VIDEO` and keeps the same assertions: the result unicast reaches the inviter and the status becomes LIVING. Other tests in the class probably still cover the audio ring through the default, but I should confirm that the audio accept path is still covered somewhere else before relying on that.